The PDF image factory, which turns Android bitmaps into embeddable PDF images, refers to the PDF library only through short, unclear identifiers. There is no way to tell from the code which filter, colour space or dictionary key is meant. That makes the JPEG-plus-soft-mask path hard to review or change, and it ties the file to names nobody on the team can read. The factory should be written against the PDF library's normal public types and constants. Its behaviour must not change: JPEG pages, an alpha soft mask when the bitmap has transparency, and the existing default quality and resolution.

Today the factory compresses a bitmap to JPEG and wraps the bytes in a PdfImage. If the bitmap has alpha, it also builds a second image from each pixel's alpha byte and attaches it to the first. Every library touchpoint is an unclear name: the document is `c9.b_2`, colour spaces are `h9.d_2.n`, `h9.e_2.n` and `h9.b_2`, and filters and keys are `x8.g_2.M1`, `x8.g_2.q3` and `x8.g_2.L7`. The Flate encoding goes through `y8.j_2.b.a(...).b(...)` with a `new x8.c_2()`, and the mask is attached with `img.e().b1(...)`. Nothing in those names says "DCTDecode", "DeviceGray" or "SMask". I can only infer the meaning from the comments and from how the values are used.

The need is readability and maintainability. Nothing is broken that I can point to. I am mapping each name to the library concept its use implies. The document becomes `PDDocument`. The JPEG filter becomes `COSName.DCT_DECODE` and the Flate filter `COSName.FLATE_DECODE`. The gray and RGB colour spaces become `PDDeviceGray.INSTANCE` and `PDDeviceRGB.INSTANCE`, and their parameter type becomes `PDColorSpace`. The mask key becomes `COSName.SMASK`. The encoder lookup becomes `FilterFactory.INSTANCE.getFilter(...).encode(...)` with an empty `COSDictionary` as parameters. Attaching the mask becomes `getCOSObject().setItem(...)`. The logic stays as it is: the alpha loop, the null return when `hasAlpha()` is false, the 0.75 and 72 defaults, and the 8 bits per component.

I could leave the names and add comments explaining each one, but the comments would drift and the code would still not read against the library's own documentation. Wrapping the unclear calls in local helpers has the same problem one level down. Changing the types directly is the smaller, honest fix. It does have to happen together with `PdfImage`, whose constructor and base class must accept `PDDocument`, a `COSBase` filter and a `PDColorSpace`. Otherwise this file will not compile. Callers of `createImage` and its siblings also pass the document. I still need to check each call site to confirm they already hold a `PDDocument`, or change them to.

I need to watch a few edge cases. `createAlphaMask` returns null only when the bitmap has no alpha, and it is called only under `image.hasAlpha()`, so the mask given to `setItem` is not null there. `setItem` must accept a `PdfImage`. That works if the `PDXObject` base is a COS-objectable wrapper, which I believe it is, but I should verify the overload resolves. The empty `COSDictionary` passed to `encode` mirrors the previous empty parameter object. The trailing `0` index stays as it is.

One thing nearby looks off. In `PdfImage`, `setSoftMask` writes to the colour space key, not the mask key. That is outside this file. I will keep the factory attaching the mask directly through `SMASK`, as it effectively did before.

A test should create an image from an opaque bitmap and from one with transparency, using a real `PDDocument`. It should then check the image dictionary. The filter should be DCTDecode, bits per component 8, and the width and height should match the bitmap. An SMask entry should exist only for the transparent bitmap. That mask should use FlateDecode, and once decoded it should give exactly width times height bytes that equal the per-pixel alpha values.